The link page that maps package names to game links is hardcoded to a single remote URL. That means nobody can test against a local or alternate copy without editing code and rebuilding. It should be possible to point the lookup elsewhere, with the current page staying the default.

Right now the background lookup in I_Lib passes a literal URL straight to Jsoup.connect. It then finds the element whose id equals appPackageName and takes gameLink from it. If no element matches or the fetch fails, gameLink keeps its previous value. Because the address is a literal, the only way to exercise this path against a controlled page is to change the source. I want the address to come from a system property and fall back to the existing URL when the property is unset. I'll name both as public constants so callers and tests can refer to them.

I'm using System.getProperty with a default rather than an intent extra or a setter. Setting a property is cheap in a test, and it doesn't touch the intent handling that already reads appPackageName. One edge case: an empty property value would be passed through as-is, which Jsoup probably rejects. That lands in the existing failure path and leaves gameLink unchanged. A test should set the property to a local page and check that gameLink comes from the matching element. It should also check that with the property cleared, the default URL is used.